The zero-argument callback type used by the compose lambdas is a project-local interface, app.functions.ComposeNodeFactory, rather than the standard Kotlin Function0. Callers that hold plain Kotlin lambdas cannot pass them straight through. The callback type should be Kotlin's own Function0 everywhere it is used.

In ThemedComposableLambda's invoke branch, this.content is cast to ComposeNodeFactory and then passed with the darkMode flag and the updated changed flags into StopMonitoringNotice.StopMonitoringCard. The same local interface also appears in ActionRunnable, SheetContentLambda, ButtonLambda and SheetLambda. There it shows up as the field type, constructor parameter and cast target for the action slot. Three of the sibling classes also use a local Function2 in place of kotlin.jvm.functions.Function2. That local type duplicates the standard one, so the composable signatures such as StopMonitoringCard, SheetContent, Sheet and SheetContentFooter probably expect Function0.

Adding an adapter would keep two callback types in use, so I will swap the import and the cast to kotlin.jvm.functions.Function0. The cast only holds if whatever stores this.content now stores a Function0. The constructors and the StopMonitoringCard signature still need a look. The argument order and the ComposeFlags.update(arg1 | 1) computation stay as they are. A test should build this lambda with a Function0 content and check that invoking it reaches the card without a ClassCastException and returns the Unit singleton.